The view binding classes for the vantoneboxh app import `R$layout` and `R$id` from `com.velvolin.vantoneboxh`. Those are nested-class binary names, and Java source cannot refer to them that way, so these bindings do not compile against the generated resource class. The bindings should refer to layouts and view IDs through the ordinary `R` class, so that the module builds and inflation and binding keep working.

`TimePickerFormBinding` currently inflates its layout through `R$layout` and looks up its three children through `R$id`. The children are the `TimePicker`, the `RelativeLayout` container and the `SearchView`. Each lookup first stores the ID in `id`, so the shared `missingId` error path can report which view is missing. The `$` form is how nested classes appear in bytecode, not how source names them. In source, the layout and ID holders are `R.layout` and `R.id`, reached by importing `com.velvolin.vantoneboxh.R`. I will use that single import and qualify every reference through it. That matches how the surrounding binding classes are being updated, rather than importing `R.layout` and `R.id` separately as nested types.

The resource names stay exactly as they are, and so does the control flow. That covers the detached inflate with `parent`, the manual `addView` when `attachToParent` is true, and the `break missingId` chain. Only the qualification changes. The other bindings, such as `PlainLayoutBinding`, `EmptyLayoutBinding5` and `BareLayoutBinding3`, need the same treatment for `R$layout`. Any remaining files that use `R$id` or `R$layout` still need a project-wide search. A compile of the module is the main check. A test should also inflate `TimePickerFormBinding` and confirm all three child views are bound, and that binding a root with one child removed fails, reporting the missing view's resource name.